The base activity's blocking loading-dialog helpers are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and the names read too much like the showLoading/hideLoading view-contract methods that many activities implement by calling them. Please give these helpers names that say they show and hide a loading dialog, and move every caller over so the project still builds. This includes the certification upload flow in BaseCertificationItemActivity, whose comment about always ending in the hide call should name the new method. Behaviour must not change at all.

In BaseAdaptActivity, showLoading2 and hideLoading2 are both marked @Deprecated. They only delegate to vHelper.showLoading and vHelper.hideLoading. Many subclasses implement presenter-facing methods such as showLoading, hideLoading, showProgress or dismissProgress by forwarding to them. Task callbacks use them directly from onTaskStart, handleResult and onCancel. Outside classes such as FeedbackExitController and ClassFeedbackCallback reach them through an activity reference. The numeric suffix makes showLoading next to showLoading2 confusing. showLoadingDialog and hideLoadingDialog say what happens. I could instead fold these into the subclasses' own showLoading or hideLoading methods, but those are interface methods with different meanings per screen, so a plain rename is the smaller step. I keep the @Deprecated marker, because I only want to clarify the name, not decide whether the helpers should live on.

BaseCertificationItemActivity.upload needs the most care. It shows the dialog once. Then every path has to hide it: compression onError and onCancel, the upload result's failure branch and default branch, the upload error callback, onCancelled, and finally the subclass's submit result. The rename must reach each of these call sites and the comment that states the rule. Otherwise a stale reference breaks the build, or the comment points at a method that no longer exists. Subclasses that implement the submit step probably call hideLoading2 too, so they need a look.

Nothing at runtime changes, so a test has little to pin down beyond compilation. A full build that covers both the main activities and the login activities is the real check. A search for any leftover showLoading2 or hideLoading2, including in comments, confirms nothing was missed. If there are existing UI tests, they should show the dialog appearing and disappearing on the certification upload paths just as before.